Java callers have to reach some of the string-building helpers in the Kotlin `Helpers` object through its instance (`Helpers.INSTANCE.concat3(...)`) instead of calling them as plain statics. Callers should be able to write `Helpers.concat3`, `Helpers.appendInt` and `Helpers.appendTwo` directly, like ordinary Java utility methods.

`Helpers` is a Kotlin `object`. So `concat3`, `appendInt` and `appendTwo` currently compile to instance methods on the singleton, and Java has to go through `INSTANCE`. Other Java-facing code in this change gets the same treatment, for example the companion-object `applyAnimatedValue` in `RebootViewModel`. So I think these three helpers are meant to be called statically from Java too, probably from the same call sites. Annotating them `@JvmStatic` gives them a static entry point and leaves Kotlin call syntax unchanged. It is far less churn than moving them into top-level functions, which would change the Java class name callers use.

I'm only annotating the functions I know are needed. `formatIntsWithStrings` and the others stay as they are until a caller needs them. The static versions of these three should behave exactly like before: `concat3` returns a+b+c, `appendInt` prepends the prefix, and `appendTwo` both mutates the passed builder and returns its string. I still need to check each Java call site and switch it from `INSTANCE` to the static call. A test should call the three helpers statically from Java and check what they return, including that `appendTwo` changes the builder it is given.